The C#-style conversion helpers live under several packages today. RecordContainer2 calls com.aspose.slides.ms.system.TypeConverter, other classes use com.aspose.slides.ms.runtime.TypeConverter, and the method names differ from place to place (packInt, unpackInt, toIntValue, fromInt, convertShort). The goal is one TypeConverter in com.aspose.slides.ms.lang that every caller uses, including RecordContainer2's record-type lookups. Behaviour must not change. The record type set in the constructor and the child types searched for in the accessors must resolve exactly as they do now.

RecordContainer2 sets its header's record type in the constructor with com.aspose.slides.ms.system.TypeConverter.convertInt(61765, 9). Its accessors call findChildByType with convertInt of a literal and type code 9, which is Int32 in the .NET TypeCode scheme. Getters like getSlideAtom and getMasterAtom then cast the child to a specific class. The converter these calls use is one of several overlapping copies in the project. Moving everyone to the single class in com.aspose.slides.ms.lang means this file has to point there as well.

The fix is small: keep each call as it is and change only its package to com.aspose.slides.ms.lang.TypeConverter. I'm not tempted to swap in the int literals directly. The neighbouring files still route every conversion through the converter, and keeping that makes later migrations mechanical. The one thing I need to confirm is that the lang class has a convertInt method, and that with type code 9 it returns the value unchanged. The lang class's normalize treats code 9 as a plain (int) cast, so 61765 and the other literals stay as they are. What I still have to check is that convertInt actually goes through that normalization. TabStopList also keeps convertInt against the lang class, which suggests the method name exists there. Because this file uses fully qualified names, no import changes are needed.

Other callers need updating at the same time. PptBinaryLoader imports the runtime package and calls toIntValue and fromInt. ObjectInfoRecord uses packInt, unpackInt and packLong. TabStopList uses convertShort. The old packages should probably be deleted only after no references to them remain. For tests, I'd create a RecordContainer2, check that its record type is 61765, and check that each getter finds a child with the matching type. The cast behaviour should stay as it is: a child of the wrong class still throws ClassCastException, and a missing child still produces whatever findChildByType returns today.